The score screen ("我的积分") is out of step with the rest of the activities: its setup hook and its list-binding call use older names that other screens no longer use, so it probably no longer builds or sets itself up. It should match the other screens again.

Right now ScoreActivity overrides initViews, which sets the title, creates a ScoreAdapter and attaches it through RecyclerViewUtils.bind before inflating the score header. MessageActivity already calls RecyclerViewUtils.setup, and ServiceCenterActivity is moving to initView and setup too, so the base class probably expects initView. If so, the @Override here no longer matches anything. I will rename the override to initView and switch to RecyclerViewUtils.setup with the same two arguments, rather than keeping an alias for the old names. One naming scheme is easier to follow.

onRuleClicked is private, but it is probably meant to be called from outside its own class, the way SettingActivity's handlers are reached by a separate listener class. So I relax it to package-private, and I still need to check who calls it. Its body stays the same: it opens the rule page in WebViewActivity. The header total is still read once from User.getUser(), and I leave that alone. A test should check that the screen opens with the title, list and header in place, and that tapping the rule entry opens the rule page.